Several test helper classes and test files each carry their own copy of a helper that reads the latest toast's text. The copies differ slightly, and some break when a toast carries its text directly. The tests should share one helper that reads toast text reliably.

StorageTestSupport has a static toast() that takes ShadowToast.getLatestToast() and pulls the text from the view's android.R.id.message, because blankj ToastUtils builds its own view and ShadowToast.getTextOfLatestToast() stays null. LoginTestSupport, ScanProductInfoActivityTest, RfidScanActivityTest and BleReaderTest each have a near-identical copy. Only the LoginTestSupport copy checks getTextOfLatestToast() first, and the BleReaderTest copy does not even guard against a missing toast. So the same question gets different answers depending on the test class.

I'll put one public static toast() in the shared TestSupport. It returns null when no toast has been shown, prefers ShadowToast's own text when it is set, and otherwise falls back to the message view. Then I delete the local copies and their now-unused imports (TextView, Toast, ShadowToast), and static-import the shared helper where it's needed. The storage tests that called StorageTestSupport.toast() probably need their call sites switched too; I still need to check those. The existing toast assertions should keep passing unchanged.